Picture, GroupShape, Shape, Connector and Chart each carry their own copy of the logic that drops an animation's pending animation-list entries when it is updated or removed. Some copies are index loops and some use removeIf. The rule should live in one place so that every element type behaves the same and stays in step.

Today each element's updateAnimation calls removeIf on arrayListMap, matching entries whose anim id or parent id equals the animation's id. The removeAnimation methods of Picture, GroupShape, Shape and Connector do the same with a hand-written loop that decrements j after each removal. Chart's removeAnimation already uses removeIf. All of these use the same condition. The duplication is the problem. A future change, such as another kind of child entry, would have to be made in ten places.

I'll put a static package-level helper on the Element base class. It takes the entry list and the anim id. I won't use an instance method, because arrayListMap is a field on each subclass and not on Element. Each call site then passes its own list. Behaviour should not change. A test should check that both the entry with the anim id and the child entries that name it as parent go away, and that entries of other animations stay. It should also cover neighbouring matches. The unused animationDatasList local in Paragraph can go too.